The stub station server in our Robolectric tests always answers immediately. Because of that, no test can check that the home page survives background downloads that pile up behind a fast timer and are still pending when the activity pauses. We want tests able to reproduce slow network responses.

Today AppHost's HttpServer handler logs each path in `requested`, then answers at once. It serves either the bytes stored in `served` or a file under stubs/station. With instant answers, the home page timer's downloads never overlap. So a crash caused by queued downloads finishing after `pause()` cannot be reproduced. I'll add a static volatile `delay` in milliseconds that the handler sleeps for before building each answer. It must be volatile because the test thread writes it and the server threads read it. Its default of zero leaves existing tests unaffected. I'll ignore an interrupt during the sleep and just answer.

The new HomePageTest case sets the timer to 10 ms and the delay to 100. It waits for several requests, pauses, and lets things settle for about a second. It records uncaught exceptions and asserts there are none. It resets `delay` in a finally block so later tests are not slowed. Separately, withoutStationSetupErrorClosesHome now pauses, stops and destroys its first home page, probably so that page's timer doesn't keep running into the setup-error check.